Asking for track info from a row's long-press menu does not reliably end in the right state. This covers bundled tones, local files and streams. The progress dialog should give way to the info dialog, and the screen should know it is showing track info with nothing left pending. That should hold for streams without metadata and for fetches with nothing pending too. Today the result depends on listener code written inline at each call site.

Right now each branch of the track-info case builds its own anonymous `listener` and hands it to `StreamMetadataTask`, `AssetMetadataTask` or `FileLoadTask`. When nothing is pending, it posts a `Runnable` that only calls `removeDialog(GETTING_TRACK_INFO_DIALOG)`. The stream path has its own copy of the completion logic, the asset and file paths share another, and the nothing-pending path never brings up the info dialog at all. I want a single place per outcome that swaps the progress dialog for the info dialog and clears the pending state. So I am routing these through the existing helper classes, whose names are unclear. `Audio111299$16` handles the stream status, including remembering a stream that has none. `Audio111299$17` handles a file's tags and serves both the asset and the plain-file task. `Audio111299$19` replaces the posted runnable. `Audio111299$16` and `Audio111299$17` are built from `this` plus the `item`, and `Audio111299$19` from `this` alone, so each can reach the activity's state.

The inline listener definitions remain for now. Whether they are still needed deserves a separate look. The asset branch's playlist-folder path handling is not touched. A test should open the screen, pick track info on a bundled tone with known artist, album and year tags, and run the fetch to completion. It should then pin down several things: dialog 3 is gone, `showingTrackInfo` is true, `pendingItem` is null, and the info dialog's title, artist, album and year fields show the expected text.